The add-user screen and its view model repeat the literal scene flag "internet_house_manage" in several places. It is used to pick the date format, to decide whether a time picker follows the date picker, to set up the default times, to choose the toast shown when the leave time is missing, and to set the internet-house flag. A typo in any one copy would quietly split the behaviour. We want a single shared definition of that flag that every check uses, so the comparisons stay in sync. The carNum editing lambdas also use cryptic names (q, y, yi) that make them hard to read.

Today the flag is checked in two pairs of places on the screen: showSelectStartDate and showSelectEndDate each compare state.houseApplySceneFlag to "internet_house_manage". One check picks between "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". The other decides whether to open the hour picker (showSelectStartTime or showSelectEndTime) and return early. The view model repeats the same literal in the real-name/face check that sets isInternetHouse, in initDataTime, and in the validation that shows "请选择了离店时间" instead of "请选择了离开时间". The comment in showSelectStartDate says the parsing format and the formatting format must match the scene. So the checks across both files must agree exactly, and a lone copy of the string is a quiet way for them to drift.

I'll add one constant, SCENE_FLAG_INTERNET, and compare against it everywhere. Every comparison stays a plain equality on the same value, so behaviour doesn't change. I considered a sealed type or an enum for scenes. That would mean parsing house_apply_scene_flag at the boundary and touching the state class, which is more than this needs, and only one scene value is ever tested. Where the constant lives matters, because both the composable file and AddUserViewModel reference it. It has to be visible to both, probably as a top-level const in the package. I still need to check whether the value is already defined elsewhere in the project, so I don't end up with a second copy.

While I'm in the file, I'll rename the lambda parameters in the carNum edit and delete handlers from q/y/yi to pieces/pieceIndex/piece. The logic stays the same: split on ",", replace or drop the element at carIndex, and join with ",". In the filterIndexed branch the element parameter is still unused, which is fine.

Null or any other flag value still falls into the non-internet branch, exactly as before. Any test should check that with the internet flag both pickers use the minute-precision format and chain into the time pickers, and that other values use the date-only format. It should also check that initDataTime and the missing-end-time toast follow the same flag. For the car list, a test should confirm that editing or removing the middle entry of "A,B,C" gives "A,X,C" and "A,C".